The biometric authentication group settings screen lists only the fingerprint and gesture code entry, so face authentication cannot be reached from it. Face biometrics should appear as its own entry on this screen and open its settings page when tapped.

Right now `groupSettings` in `BiometricAuthenticationGroupSettingFragment` is an `arrayListOf` containing only `BiometricAuthenticationGroupSetting.FINGER_PRINT_AND_GESTURE_CODE`. The adapter renders that list, and the comment says the click handler maps each entry to its activity. So face settings are missing because the list never includes them. The fix is to append `FACE_BIO` to this list rather than building a second list or a separate view for face. That keeps one source for what the adapter shows, and the order stays fingerprint/gesture first, then face.

The comment warns that every entry needs a matching branch in the click handler. I still need to check that it routes `FACE_BIO` to the face settings activity and does not fall through or crash. I also need to confirm that `FACE_BIO` exists on the enum with a title the adapter can display. A test should check two things: the list shows both entries in that order, and tapping the face entry opens the face activity.